Notification styling is implemented twice: the rich-notification builder decides between a big picture and expandable text on its own, separately from the shared image-style helper. The two can drift, so notifications may look different depending on which path builds them. There should be one implementation, and existing callers should keep working unchanged.

Today `applyBigPicture` does the styling itself. When a bitmap is present, it sets the bitmap as the large icon and applies `BigPictureStyle` with the title as big content title and the body as summary text. Otherwise it applies `BigTextStyle` with the body and title. The `context` parameter goes unused. The same decision already lives in `welbemex.kurogo.R.style.applyImageStyle`, whose odd `R.style` qualifier is unclear to me. Keeping both means any fix to one is likely to be missed in the other.

I will keep `applyBigPicture` as a one-line alias that forwards every argument, `context` included, to `applyImageStyle`. I am not renaming the call sites, because this code probably calls it by its current name. I still need to check that `applyImageStyle` also sets the large icon, uses the body as summary text, and handles a null bitmap with the big-text fallback. A test should check both cases on the builder: with a bitmap, a big-picture style with the large icon set; with null, a big-text style carrying the body and title.